In the spider curl exercise screen, the local variable for the animation WebView is named `inswv`, which doesn't match its layout id `wvico`. That makes it harder to read and search for alongside sibling exercise screens. Rename it to match the view id, with no behaviour change.

Right now `onCreate` looks up `R.id.wvico` into a local called `inswv`. It then sets its background to `Color.TRANSPARENT` and loads the spider curl HTML page from the assets folder. The name `inswv` is unclear and doesn't echo the id it holds. Other exercise activities follow the same pattern, so the mismatch repeats across screens. I'm renaming the local to `wvico` here and in the sibling activities, such as the squat and calf raise screens. Where `primuscles` and `secmuscles` are held under names like `add`/`rem`, I'll bring those locals into line with their ids too.

This is purely a rename. The transparent background call and the asset URL string stay exactly as they are, and so do the comments explaining them. The local is only used within these few lines, so nothing else in the method needs touching. A test only needs to confirm the screen still shows the animation over a transparent background.